In the incident tracking list, each incident's small map draws its geofence circle wrong. A radius such as 2500 metres is shown as a 2000 m circle. Worse, drawing the map overwrites the incident's stored radius with a truncated kilometre value. When the map is drawn again, for example after scrolling the row back into view, the radius shrinks further and can end up at zero. Anything else that reads that incident afterwards also sees the wrong value. The circle should always match the incident's real radius in metres, and showing the map should leave the incident's data unchanged.

In the map callback of TrackIncidentListAdapter, the code takes the ListeIncident from the map view's tag. It then calls setRayon with Integer.parseInt(getRayon()) / 1000, which is integer division turned back into a string. Later it builds the circle from Double.parseDouble(getRayon()) * 1000.0. That causes two bugs. The integer division drops the fraction, so "2500" becomes "2" and then a 2000 m circle. The write-back also mutates the shared incident object. A second bind of the same row divides an already-converted value again, so "2" becomes "0" and the circle vanishes. Any other reader of getRayon gets kilometres where it expects metres.

I'll keep the conversion in a local double, rayonKm, computed with / 1000.0, and drop the setRayon call entirely. The circle radius then becomes rayonKm * 1000.0, which yields the original metres without truncation. The obvious alternative is to keep storing back with a floating division, but that still corrupts the shared object on every redraw, so the value must stay local. The metres could be passed straight through. I'll keep the kilometre local in case it's wanted for display, but the round trip must be exact. Integer.parseInt still throws on a non-integer or null rayon, so that behaviour is unchanged and the comment should keep saying the value must be an integer string of metres.

Separately, both marker icons here call AppUtils.getBitmapDescriptor. Other map code such as MapOverlayFactory and LocalizeEmployeeActivity uses AppUtils.createBitmapDescriptor. I'll switch these two calls to match, since AppUtils already exposes that name. A test should bind the same incident with rayon "2500" twice and check two things. The circle radius should be 2500.0 both times, and getRayon should still return "2500" afterwards.